Some local variables in the call handling code have names that say the wrong thing. In the incoming-ring path, a variable called `volume` actually holds the default ringtone URI. In the call-log write path, a `CallLogDb` instance is called `contacts`. Readers are misled about what these values are. They should carry accurate names, with no change in behaviour.

In `CallManager`, the branch that runs when the ring stream volume is above zero reads `Settings.System.DEFAULT_RINGTONE_URI` into a string named `volume`. That string is checked with `TextUtils.isEmpty`, parsed with `Uri.parse`, and passed to `RingtoneManager.getRingtone`. The name suggests a volume level, and that is confusing right next to the `getStreamVolume` check. Later, when a call ends, a `CallLogDb` is created as `contacts`. The code opens it, inserts into the "calllog" table through `contacts.database`, and closes it. A reader would expect a contacts store, not a call-log database. I am renaming these to `ringtoneUri` and `callLogDb`. Similar vague names like `temp` in the device-info helpers get the same treatment, so the cleanup stays consistent.

This is a rename of locals only. Every use inside each scope has to move together: the null and empty checks, `open`/`close`, the `database` field access, and the `insert` call. Otherwise the code will not compile. I am not restructuring anything else, including the redundant `ringtone = null` before reassignment, so the change stays reviewable and carries no behaviour risk. No new test is strictly needed. Existing call-ringing and call-log insertion should behave exactly as before, and compiling is the main check.